HomeViewModel's constructor parameters have names that don't match their types. The UserDetailsRepository is called sessionRepository, the ClockTicker is timerController, and the CheckOutPromptController is navigationUseCase. Anyone reading the timer logic or the "remind me later" handler has to keep translating, and callers that reach into the view model, such as the initial-navigation setup, read as if a session store or a navigation use case were involved. The names should match the types they hold, so the view model and the code around it say what they actually use. Behaviour must not change.

Right now HomeViewModel takes a UserDetailsRepository under the name sessionRepository, a ClockTicker under timerController, and a CheckOutPromptController under navigationUseCase. These misleading names show up in several places. The timer is set up in the checkIn collection, torn down on checkout and torn down in onCleared. The "remind me later" handler calls setCheckOutPromptEnabled(true), which reads oddly on something called navigationUseCase. sessionRepository is internal, so SetupInitialNavigation reads it as viewModel.sessionRepository.userDetails.

I'll rename them to userDetailsRepository, clockTicker and checkOutPromptController. Of the other parameters only checkInRepository matches its type, but I'll leave them. I won't add wrapper accessors or keep the old names as aliases. That would keep the confusing vocabulary around, and the only outside user of the internal property is SetupInitialNavigation, which I'll update directly. Other callers of sessionRepository probably exist in tests or helper use cases such as OnCheckInClicked or NavigateToDataUsage, so I need a project-wide search before I call it done.

The factory that builds HomeViewModel passes arguments by position, and several have similar roles. It currently reads each provider into an Object and casts it, and the last argument is cast inline. I'll give it typed locals named after the parameters, so a swapped argument is easier to spot. The same goes for CheckOutViewModelProvider. Its fields stateProvider, repositoryProvider, checkInProvider, reminderProvider and controllerProvider hide what they supply. Its doc comment, and the one in CheckOutSwitchingProvider, mention ApiService where the type is actually NssService. I'll correct both comments.

No behaviour should change. The timer is still started only when the checked-in state is non-null and no timer is stored, with ClockTask scheduled every 1000 ms. It is still cancelled and nulled on checkout, and the listener is still cleared in onCleared. For tests, I want three checks. Constructing HomeViewModel through the factory should deliver each dependency to the matching parameter. A checked-in emission should set clockTicker.timer exactly once even across repeated emissions. onRemindMeLaterClicked should call setCheckOutPromptEnabled(true) on the prompt controller.